When the main screen starts in its normal path, it begins checking every 3 seconds whether the app has been invalidated. That check never stops. It keeps running after the screen is destroyed and can still call finishApplicationByIdle on a dead activity. The check should stop when the main screen goes away, so no background loop outlives it or acts on a stale instance.

Right now the else branch in MainView starts an anonymous Thread. Its while(true) loop sleeps 3000 ms, then calls SBankConnection.isApplicationInvalid(MainView.this) and finishApplicationByIdle() when that returns true. Nothing keeps a reference to the thread. The single catch (Exception e) swallows everything, including InterruptedException, so even an interrupt would only restart the loop. The result is that the thread outlives onDestroy and holds the activity in memory. After teardown it can still act on it, and each new MainView adds one more loop.

I'll keep the thread in a field, mInvalidCheckThread, and in onDestroy interrupt it when it isn't null. The field can be null when the app-end intent took the other branch. I'm adding a separate InterruptedException catch that returns, placed ahead of the generic catch, because Java rejects a catch for a subclass placed after its superclass's catch. Interrupting the existing thread changes less than moving to a Handler or a timer. One edge case: if the interrupt lands while isApplicationInvalid or finishApplicationByIdle is running, the flag stays set and the next sleep throws right away, so the loop still ends. A test should destroy the activity and confirm the thread stops and finishApplicationByIdle is not called after that.